The points-menu code uses the unclear name "GalmeVex" for what is really a product bought with points, a charged product. The name appears on the model class, the listener, the points adapter, the basket view model and its package. Each of these should be named for what it is, so the code reads plainly and new readers are not misled.

In ActionHandler, kind 22 casts its target to GalmeVexAdapter2 and sets the list on both liveItems and the adapter. Kind 26 casts to BasketGalmeVexViewModel and calls refreshProducts. Neither branch does anything wrong. The problem is the name: GalmeVex says nothing about the object, and the adapter's own doc already calls it a charged product. The rename is project-wide. The model class in the charged package, GalmeVexListener, the adapter, BaseGalmeVexViewModel and BasketGalmeVexViewModel all take ChargedProduct in their names, and the app.galmevex package becomes app.chargedproduct. That leaves this file needing only its two imports and the two casts changed.

I am doing a pure rename rather than adding aliases or keeping old names beside the new ones, because a half-renamed tree would keep the confusion alive. The behaviour has to stay exactly the same. Kind 22 must still pass one list instance to both the live value and the adapter, and kind 26 must still refresh the basket. Other users, such as ProductsCallback and PointsMenuViewModel, move over at the same time. Any leftover reference to the old names elsewhere, in layouts or reflection, probably still needs a search. The test I want is that the project compiles and that kinds 22 and 26 still dispatch to the renamed classes.